The payment-apply screens and their siblings repeat the same raw literals: the "QS-LOGIN" header name, long "android.intent.action.ACTION_…" broadcast action strings, and bare request codes 0 to 4 passed to HttpCallServer and matched again in each listener. A typo in one copy, such as a sender and a receiver spelling a refresh action differently, fails silently. The magic numbers also make the listener branches hard to read. These values should be defined once in shared configuration and referenced from every screen, with no change in behaviour: the same header, the same actions and the same routing of responses.

Right now ApplyPaymentAddActivity builds every request by hand. Each one gets addHeader("QS-LOGIN", SPHelper.getLoginName()) and goes into HttpCallServer.getInstance().add with a bare integer. The payee-company list uses 0. The bank lookup uses 1 when StringUtil.isEmpty(companyName) holds and 3 otherwise. The home fund balance uses 2 and the submit uses 4. The listener's onSucceed switches on those same literals, and onFailed checks what == 4 to decide whether to show the failure dialog. On success the submit branch sends a synchronous local broadcast with the raw string "android.intent.action.ACTION_PAYMENT_REFRESH_DATE", and ApplyPaymentActivity registers its receiver for that same literal typed out again.

Nothing here is broken today. The risk is that the pairing between sender and receiver, and between request code and switch case, depends only on two copies of a literal matching. If either side drifts, the refresh never fires or a response lands in the wrong branch, and nothing reports an error. The numbers also hide intent. A reader of case 3 has to scroll back to learn that it means the "replace newPaymentList" lookup.

I'll put these values in the existing config package as a shared AppCommon class: QS_LOGIN, REQUEST_WHAT_ZERO through REQUEST_WHAT_FOUR, and the broadcast actions (ACTION_PAYMENT_REFRESH_DATE, ACTION_APPLY_PAYMENT_SEARCH, ACTION_T_REFRESH_NOTICE_FOREIGN_EXCHANGE_LIST). The extra keys "RowsEntity" and "Api" go there too. I considered per-activity private constants or meaningful names like REQUEST_PAYEE_COMPANIES. But the broadcast actions cross activities, so a per-class constant doesn't fix the main risk. ApplyPaymentDetailsActivity and the others also reuse 0 and 1 with different meanings, so shared numbered codes keep one vocabulary and leave each screen's routing unchanged. The request-code constants must be compile-time int constants (static final int) because they are used as switch case labels. Their values must stay exactly 0 to 4, so the "what" codes, and the existing comments that refer to codes 0 to 4, remain true.

Edge cases need care. ApplyPaymentDetailsActivity treats what == 0 as the detail response and anything else as the split list, and it also passes 0 to download(), so REQUEST_WHAT_ZERO must stay 0. The action strings must keep their exact current text. Other receivers or senders that I don't touch, possibly in files I haven't reviewed yet, may still use the literal, and a changed value would silently cut them off. For the same reason the header name must stay "QS-LOGIN", since the server reads it.

The same substitution has to go into ApplyPaymentActivity (receiver filter and onReceive comparisons), NoticeForeignExchangeAddActivity (header, request code, refresh action) and ApplyPaymentDetailsActivity (header, codes, the "RowsEntity" and "Api" extras). Every other place that still spells these literals should get it too. Before finishing I still need to search the project for leftover copies, especially the receiving side of ACTION_T_REFRESH_NOTICE_FOREIGN_EXCHANGE_LIST and whatever reads the "Api" extra in PhotoViewActivity. A missed copy keeps working only as long as the constant's value matches it exactly.

A test should pin down the values of the AppCommon constants: header "QS-LOGIN", request codes 0 through 4, and the exact action strings. It should also check that a broadcast sent with AppCommon.ACTION_PAYMENT_REFRESH_DATE reaches the receiver registered in ApplyPaymentActivity. A listener-level check that responses with each what value still populate oldPaymentList, newPaymentList, the balance or the dialog as before would cover the switch.